The location picker ignores the app's skin setting. Under the night skin (skin value 0), the title bar's back icon and title text, the separate back button over the map, and the rows in the address list all keep their default look. Some are hard to read against the dark ground, and the screen does not match the rest of the app. The picker should follow the current skin the way other screens do. The night skin should get the night back icon and light text, and the other skin the regular icon and dark text, including for each address row.

Today the activity sets the title text to "选择位置", attaches the map, and creates a plain ArrayAdapter on android.R.layout.simple_list_item_1 for the geocoded addresses. Nothing here reads GlobalContext.getAppSkin(), so the title view, the ivBack image and the list rows all keep whatever the layout and the platform row supply. The list rows are the trickiest part. The row layout belongs to Android, so its text colour comes from the theme rather than from anything this screen controls, and under the night skin it probably does not contrast with the background.

I'll add a small applySkin() and call it right after the title is set, before the map setup. When the skin is 0 it sets the title view's left button to dl_fanhui_night and its title colour to color_EEEEEE, and sets ivBack to the same night icon. Otherwise it uses ym_fanhui and color_232625. That matches the convention I understand the other screens to use, where 0 means night. It is worth checking against one of them to be sure the asset names agree.

For the rows, I could write a custom row layout with a skin-aware text colour. Swapping the adapter's layout, however, means also keeping its TextView id contract. Overriding getView in an anonymous ArrayAdapter<String> is smaller. It lets super inflate or recycle the built-in row, casts the result to TextView (simple_list_item_1's root is a TextView), and sets the colour through ContextCompat. The colour is applied on every getView call, so recycled rows always carry the current skin. The explicit type argument is needed because the diamond operator does not work with an anonymous class at this language level. The colour is resolved against getContext(), which is the activity.

The title and back icons read the skin only in onCreate, while the list rows read it on every getView call. If it changes while this screen is open, the title and back icons do not update until the activity is recreated, which I think is acceptable for a picker. A test should start the activity with each skin value and check three things: the title colour, the drawable on the back icons, and the text colour of a list row after addresses load. One row should also be scrolled out and recycled to confirm the colour sticks.